The expression parser code is hard to follow because several local names say nothing about their purpose. The rule for roots is held in a variable named as if it were only a square root. The masked copy of the input used for rule matching has a two-letter name. The two character tables that control where implied-operation markers go in `normalize` are called "sames" and "uniques", which hides which side of a pair each one governs. I want these renamed so the code explains itself, with parsing and normalization behaving exactly as they do today.

Right now `ExpressionParser` registers a `Root` rule through a local called `SR`. That reads like "square root", even though a separate square-root rule probably exists. In `parse`, the string used only for matching is called `ws` and is created with `new String(input)`. Spans from the preprocessed `ArgMatch` vector are blanked out of it, each span replaced by a single space, and every rule then tests `ws` while its handler still receives the untouched `input`. In `normalize`, `sames` holds right-hand characters that never get a `#` marker in front of them, and `uniques` holds left-hand characters that can be followed by one. The comment has to spell this out because the names don't.

The fix is a pure rename. `SR` becomes `ROOT`, so it matches the other rule locals such as `ATANH` and `DIV`. `ws` becomes `masked`, which is what the comment already calls it. `sames` becomes `noMarkerBefore` and `uniques` becomes `markerAfter`, so the condition in the loop reads as its own explanation. I also drop the `new String(input)` copy and assign `input` directly. Java strings are immutable, and every masking step builds a fresh string through `substring` and concatenation, so `input` is never altered and the handlers still get the original text. I'm not touching the masking arithmetic, the reverse iteration over `rules`, or the marker-insertion logic; changing any of those would go beyond a readability pass. I'll update the comments that name the old variables, including the note that ")2" stays unchanged because digits are in the no-marker set.

The risk points are small. The character tables must keep exactly the same contents, since `contains` checks membership and any dropped character would change where markers land. The `rules.contains` guard for the root rule must still use the same instance it adds. Empty input must still skip the `normalize` loop, because its bound is `output.length() - 1`. Other operator classes are getting similar naming cleanups in parallel, and I'll probably want to look through them for the same kind of vague locals.

Tests should pin behaviour rather than names. `normalize("(1) (2)")` should still return "(1)#(2)", ")2" should pass through without a marker, and an empty string should come back empty. Parsing an expression that contains a root alongside a preprocessed span should give the same expression tree as before. That confirms masking still hides the span from matching while the handler sees the full input.